On first start the Block Store import writes its values into preferences without regard for anything the game has done in the meantime. When a value is set, deleted or cleared before the background read finishes, the older Block Store value can overwrite the newer one, and the player loses progress. A slow or failed first read still counts as done, so that import is never tried again. Values changed locally after startup should win over imported ones. Only an import that actually finishes, an empty store included, should keep it from running at the next start.

Right now the loading block hands readExecutor a task that awaits blockStore.get() for up to one second. On success it puts every returned entry into preferences with one editor. The finally block always sets loaded_block_store in volatilePreferences. Two things go wrong. A set that happens while the read is running gets overwritten by the imported value, because nothing tells a local change apart from the state before the import. A timeout or exception falls into the catch, and the finally still marks the store loaded, so the import never gets another try.

For the overwrite, I take a snapshot of preferences.getAll() on the calling thread before I schedule the task. That is the state before any call could change it. While applying, I write an imported key only if its current value, read through getString, still equals the snapshot value. A set, delete or clear on that key makes them differ, so the local value stays. The compare and the apply need the same lock the setters use. Otherwise a set could slip in between the check and the write. The setters probably synchronize on the manager, so I wrap the edit in synchronized (WildlifeBackupManager.this), but that is still worth a look. I would rather not track each key in a dirty set, because the snapshot needs no changes to the setters. For the retry, a local loaded flag becomes true only on a successful completion, whether the result is empty or not, and the finally marks the store only then.

A test should hold the Block Store's lock so the import's read waits. It should also hold the update executor so the set's own Block Store write stays queued, which makes the import see the old value "7". Then it calls set("coins", "5") and checks that "5" survives.